The invite-friends tap handler still calls the contact's valid-phone-numbers helper in its old extension form. The helper is moving to a plain function on ContactUtils2, taking the contact as an argument. The handler must follow it with no change in behaviour.

Today the click handler builds InviteData from the fragment's contact. It computes hasValidPhoneNumbers by calling getValidPhoneNumbers() as an extension on the nullable contact and checking that the result is not empty. ContactUtils2 is turning its PhoneNumber and ContactPoint extensions into ordinary functions that take the receiver as a parameter, as isNumberCapable, isSameContactPoint and matchesUri are to do. getValidPhoneNumbers probably gets the same treatment, so this call site has to pass the contact explicitly.

I keep the null handling by wrapping the call in a let on the contact. A null contact still yields null, so hasValidPhoneNumbers is false. An empty list gives false, and a non-empty list gives true. The rest of the check, hasValidIpUri and isIpAvailable, stays as it is. Other callers of the old extension form still need a look. A test should pin hasValidPhoneNumbers for three cases: a null contact, a contact with no valid numbers, and a contact with at least one valid number.